The splash code builds its cache directory from a string path and then wraps it in a File. The delete path in the splash load task resolves the directory by a different route than the load and save paths, so they may not agree on one location. Splash loading, saving and clearing should all use the same disk cache directory, with external storage preferred when mounted.

Right now loadSplashBitmap and saveSplashBitmap in SplashManager call StorageUtils.getDiskCacheDir(context, "splash"), take the String it returns, and wrap it in a new File. The clearing branch in SplashLoadTask goes through StorageUtils.getDir instead. StorageUtils is moving into com.zhihu.android.base.util, and its getDiskCacheDir returns a File under the external cache dir when media is mounted, or under context.getCacheDir() otherwise. It does not create the directory. So I assign that File straight to dir in both methods and drop the string round-trip.

The existing exists()/mkdirs() checks stay where they are, since the helper never creates the folder. SplashLoadTask and the HTTP cache delegate need the same switch, and any remaining callers of the old string-returning helper still need a look. A test should check that saving and then loading a splash both resolve to the same directory on both storage branches, and that clearing removes the file from that directory.